The recall command and its sibling command classes each use their own names for the same shared state: the target unit, the outgoing packet text, the "response received" flag, the expected line count, the checksum check, and the two reply-matching hooks. The common base classes now use one vocabulary, so this command no longer fits them. This class should be brought in line without changing what it sends or how it parses replies. Its public fixed-size recall method should also get a name that says it reads a fixed block, because its arguments are ignored.

Today MultiRecallCommand builds its request in setupReply. It stores the unit in unitAddress and the request text in pattern, which is "\46" plus the unit hex, "09001A", the offset and the count. It flags itself as ready and caps replies at 999. It then matches replies through two hooks. matchesReply checks for at least 16 characters, a valid checksum, the unit hex at positions 2-3, "0100" at 6-9 and the offset at 12-13. It then accumulates byteCount from the payload and sets matched. matchesPrefix handles any packet of 6 or more characters whose payload appends. All of these names come from the parent. The sibling classes (AddressCommand, GroupRecallCommand, RunFlagPacket) are moving to targetAddress, packet, gotResponse, responseLines, hasResponse, setNetwork, hasValidChecksum and extendedFormat, and the hooks become matchesConfirm and matchesReply. This class has to follow or it will not compile against the shared base.

The renaming is mechanical, but the hook names need care. The old full-reply matcher, the one with the checksum, must become matchesConfirm. The old prefix matcher becomes matchesReply. So the name matchesReply moves from one method to the other, and a naive rename would quietly swap the two behaviours. I map them by what they do, the way AddressCommand does. unitHex was probably inherited before. The base does not seem to carry it under the new vocabulary (RunFlagPacket puts its hex in sourceAddress), so I declare it as a private field here. I prefer that to borrowing a differently named parent field that means something else. The checksum helper is now called as hasValidChecksum rather than through this. The call that forwards context to the AddressCommand becomes setNetwork with the network field.

The values stay the same. The flag set in setupReply is still set to true, the line cap stays 999, the packet text is unchanged, and "No response to recall" with codes 827 and 408 is still thrown when hasResponse is false. recallSimple ignores its arguments and always sets up offset 250 with 44 bytes. I rename it to readBlock so callers are not misled, and any callers elsewhere will need updating, which I still need to search for.

Tests should pin the exact packet string for a given address, offset and count. They should check that a valid 16+ character reply with the right unit, "0100" and offset is accepted by matchesConfirm, sets extendedFormat and adds the value of the first payload byte minus 129 to byteCount. A bad checksum or a wrong offset must be rejected. matchesReply should accept short payload packets of 6+ characters. readBlock should send offset 250 and count 44 whatever it is passed, and both recall paths should throw 827 when nothing comes back.